The addXxxWithText methods (addNameWithText, addAstronomicalBodyWithText, addAdministrativeUnitWithText and their counterparts in the other element wrappers) hand a null argument straight to dom4j's addText. That may fail inside dom4j instead of producing anything useful. A null argument should instead create the child element with no text, the same way in every wrapper.

Today each of these methods adds the child element and then calls addText with `text==null?null:String.valueOf(text)`. The ternary looks like a null guard, but its null branch still calls addText with null. dom4j probably rejects that or behaves oddly, and two comments nearby already warn that a null may fail here rather than give an empty element. So the guard only keeps a null from becoming "null" text; it does not keep null away from addText. Callers who pass null to mean "empty element" get an exception, or at best undefined behaviour, before the wrapper object is even built.

I'll make the call conditional, so addText runs only when the value is non-null. A null then leaves a bare element, and the Impl wrapper is created and returned as before. Passing "" would also avoid the null, but it would add a pointless empty text node. Throwing IllegalArgumentException would break callers who expect an empty element. An empty string still goes through addText unchanged.

The same pattern appears in many Impl classes, including Product, Envelop, Notes, Keywords, Priority and Urgency. All of them need the same edit, and their comments need updating so they no longer describe the old null behaviour.

Tests should check three cases:
- addNameWithText(null) returns a wrapper whose element exists under the parent and has empty text.
- A non-null value shows up as the element's text.
- An empty string does not throw.